The news module's sources refer to resources through imports like `com.evretra.bls.news.R$string`. This form is unclear and probably does not resolve against the generated `R` class, so files such as `FlashSubSearchFragment` likely fail to compile. Resource references should use the normal `R` form so the module builds and the flash sub-search tab title still appears.

`FlashSubSearchFragment.getTitle()` currently returns `ResourceUtils.getString(R$string.news_flash)`, with `R$string` imported directly. In Java source, the generated resource class's nested types are reached as `R.string`. I would expect the `$` form not to resolve, which breaks compilation of this fragment. The same pattern appears across the module: `CalendarSearchSubFragment`, the flash list models, `BelleVioPresenter`, and `ZaldeRiaListAdapter` (which also uses `R$id` and `R$layout`). So this is one consistent fix applied file by file.

Here I import `com.evretra.bls.news.R` and write `R.string.news_flash`. Importing `R.string` alone would also work, but importing `R` matches what the sibling files do and covers any other resource types later. The title lookup itself does not change. I still need to check that `news_flash` exists in this module's resources, and that no other `$`-style `R` references remain in the file. A clean build of the module is the main check. A test could also confirm that `getTitle()` returns the localized `news_flash` text.